The design-system library has moved to a new component API: the lowercase table-row and radio-icon composables, and the old button style/size types, are replaced. DeliveryMethodRow still calls the old lowercase components, so it no longer compiles against the library. It should use the current components while keeping the same look and behaviour: the active row is raised and shows a selected radio, disabled rows are dimmed, and clicks still work.

Right now DeliveryMethodRow calls baseTableRow, passing selected = isActive, a descriptionColor taken from LocalQaNewColors.current.colorF, rightText = null, and radioIcon(selected = isActive) as the rightIcon. The modifier raises the active row with zIndex 1 and drops disabled rows to 0.4 alpha. The design-system package now exposes BaseTableRow and RadioIcon under PascalCase names with different parameters, so I am porting this call. The other screens in the same migration do the same with BaseButton variants and styles and with the renamed colour tokens.

The mapping goes like this. Selection state goes into isShadow = isActive, so the active row gets the shadow treatment that pairs with its higher zIndex. colorF goes into the new color parameter. I need to check whether color applies to the description text, as descriptionColor did, or to something wider. The radio moves into actionComponent as RadioIcon(isActive = isActive). With rightText gone, I drop the null. I keep the modifier, title, description, enabled, onClick and the leftIcon slot as they are. A screenshot test should cover three rows: active with a checked radio and a shadow, inactive, and disabled at 40% alpha.